When I open a post from its card in the community feed and then return and refresh, the card still shows the old browse count, even though the backend has recorded the view. A refresh should bring every changed field of a card up to date, not only some of them. Otherwise the feed shows stale numbers.

The adapter's diff callback builds its partial-update Bundle in `getChangePayload` with an else-if chain, so only the first differing field gets a payload entry. It compares with `.equals` on values that may be null, which can throw. It also always returns a Bundle, even an empty one. When only a field without its own payload key changes, probably the browse count, the empty payload triggers a partial bind that touches nothing, and the old text stays. I will make each comparison an independent `if`, using `TextUtils.equals` for the string fields. I will return null when the Bundle is empty, so RecyclerView falls back to a full bind. That covers any field without a key, instead of adding a key for browse alone. While here, the memo payload should use the same author fallback as the full bind, `realname` and `mobilephone` when `updatetor` or `mobilephones` are empty, so both paths render the same line.

The test posts and refreshes, then opens the card via `cardview`. It waits until the backend row's `browse` is "1", goes back, and refreshes again. It then checks that `tv_browse` reads "(1)". An `autoRefresh` asked for while the previous refresh is still closing gets dropped. So before refreshing, the test must idle the main looper until the `SmartRefreshLayout` state is None.